Several helpers carry a stray "2" suffix: setTitle2, post2 and postDelayed2 in BestFragment, format2 in DateFormatter, and exists2 in FileUtil. The suffixed names are confusing and read like leftover duplicates. Callers should be able to use the plain names, with behaviour unchanged.

Today BestFragment exposes setTitle2, which sets the activity title when an activity is attached, and post2/postDelayed2, which run work on the UI thread through the kit's executor. DateFormatter.format2 formats a date with a SimpleDateFormat pattern and returns null on failure, and FileUtil.exists2 checks whether a path exists. None of the "2" suffixes marks a real variant; it is unclear why they are there. I rename each one to its plain name and keep the bodies exactly as they are. I rename rather than add aliases, so that only one name exists for each helper.

Every caller has to move with the renames. Here that means LogView's setTitle call in setupViews and its HH:mm:ss timestamp format call. The fragments that set their own titles need the same update, and any users of post, postDelayed and exists elsewhere probably do too.

BestFragment extends AppCompatDialogFragment, so I need to check that the new setTitle(CharSequence), post and postDelayed names do not clash with or override any method they inherit. A compile of the whole project will catch any caller I missed. Behaviour should not change, so a test only needs to confirm that titles still show, that LogView tags are still prefixed with the formatted time, and that a bad pattern passed to format still returns null.